The view binding classes do not compile because their view lookups reference ids through `R.ViewIds`, which the generated `R` class does not provide. Screens like onboarding cannot be bound until the lookups resolve against the real resource ids.

In the onboarding binding, `bind` walks a labelled `missingId` block. Before each lookup it stores an id in `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null so the error can name that view. Every id comes from `R.ViewIds.btnAction`, `R.ViewIds.pageIndicator` and `R.ViewIds.viewPager`. That nested class is not what Android generates for view ids; those live in `R.id`. I could add a `ViewIds` alias somewhere, but it would duplicate generated constants and go stale. Pointing at `R.id` is the correct fix.

The control flow and the error-reporting order stay exactly as they are. Only the constant source changes. The same rename applies across the other binding classes. Where an id is used twice, as in the caja escolar binding, both the lookup and the `getResourceName` call must change together. A few files also import `ViewBinding` from the wrong package, which should be `androidx.viewbinding`; the remaining files probably need the same check. A test should inflate each layout and bind it. It should also confirm that a layout missing a view throws with that view's resource name.